The episode quality picker is still tied to the in-house AppDialog wrapper, while other dialogs are moving to the Material Dialogs library. Quality selection for episodes should work with the Material Dialogs list callback so that choosing a quality still launches playback with the episode title and intro key.

Right now EpisodeQualityListener implements AppDialog.ChoiceItemCallback and receives the pick through onChoiceSelected with an AppDialog. It looks up the chosen quality in qualityValues by position, then builds the launch source depending on whether the Vidapi format preference is "mp4". The surrounding code is moving to com.afollestad.materialdialogs.MaterialDialog. QualityListener, VoiceSelectListener and the Kinogo dialogs already switch to MaterialDialog.ListCallback, so a listener still typed against AppDialog probably won't fit the builders that will call it.

The fix is narrow. I swap the import, implement MaterialDialog.ListCallback, and rename the override to onSelection with a MaterialDialog parameter. The body stays as it is because it relies only on pos and reads nothing from the dialog. I should still check that the caller registers this listener through itemsCallback and not a single-choice variant, so a tap fires right away. A test should confirm that selecting position N launches qualityValues.get(N) in both the mp4 and non-mp4 format branches.